Two pieces of text and resource handling are duplicated across the codebase. The long help page appears once as an inline literal in the title menu and again as a private constant in the dialog box. Raw resource bytes are read by a helper in the game engine alongside another loader used elsewhere. We want one copy of each, so edits stay in sync and the engine sheds I/O plumbing.

Today GameEngine.readResource opens "/" + name with getResourceAsStream, copies it through a 512-byte buffer into a ByteArrayOutputStream, and returns null when the stream is missing or an IOException occurs. readMap uses it for "m<id>.map", and Animation calls it for its data files. ImageLoader already has a loadBytes(name, boolean), which makes this helper redundant. I will switch both callers to ImageLoader.loadBytes(name, false) and delete readResource along with the now-unused java.io imports. Both callers rely on a null return for a missing file, so I probably need to confirm that loadBytes with false also returns null quietly rather than throwing or logging. I also need to check it resolves names against the same leading-slash root.

The help text follows the same pattern. DialogBox keeps HELP_TEXT, and its own comment says GameMenu.updateMenu has an identical inline literal. I am moving it into GameStrings as helpText and pointing both places at it. A test should confirm that missing and present maps still load correctly and that both help screens render the same text.